The connectivity checker has been reworked: the static field that holds its context has a new name, and the login screen still writes to the old one, so it no longer builds. The login screen should compile against the new checker and keep the same Google sign-in flow. Its view lookup and sign-in callback should state nullability clearly.

Right now, when the Google button is clicked, `LoginActivity` assigns itself to `ConnectivityChecker.context` and then calls `checkConnectivity()`. The checker reads that static field, so the assignment must come before the check. The checker now exposes the field under a new name, so I only need to change the assignment target. The order and the rest of the click handling stay as they are. The signup screen and the OTP screen do the same thing and need the same edit. The Java caller also has to switch from `Companion` to `INSTANCE`, which suggests the checker is probably a plain object now.

While I'm in the file, I'm tightening two nullability spots. `googleButtonText` gets a `!!` on its `findViewById` result. If the layout ever loses `tvGoogleButton`, that fails right at setup instead of later on first use. The `signIn` observer becomes `Observer<UserProfile>`, because RxJava never emits null. The existing `userProfile != null` check becomes redundant, but it does no harm, so I'm leaving it. A test should confirm that the Google click still runs the connectivity check with this activity as the context, and that a successful sign-in with a positive user id and a token is still handled.